In the scripted finishing play, when the defender glued to the ball blocks the line to goal and the shooter has been shut in for a while, the lay-off to a teammate often fails. The teammate chosen may be one the shooter cannot actually pass to, because the defender is standing where the shooter would need to be to kick toward him. And when no teammate is free, nobody comes to help, so the play stalls. With forced defense, the shooter should only lay off to a teammate he can really reach. If none is available, the nearest teammate should come alongside to offer a pass.

Right now, when the scripted action is a finish (`e.kind == 2`), the shooter counts `closedTicks`. Once that passes 45, with the mark `m` within 60 of the ball and sitting on the lane to goal, he calls `freeMate(e.player, ball)` and plays `planPass` to whoever comes back. `freeMate` picks the uncovered field player (indices 1 to 6) with a clear lane, at a distance between 50 and `reach(ball)`, who is furthest upfield. It never looks at where the mark stands relative to the ball. To pass toward a mate, the shooter has to get to the far side of the ball from him. If the mark is already on that spot, the chosen pass can't actually be made. If `freeMate` returns -1, nothing else happens, and the shooter stays stuck against the mark.

First I'll give `freeMate` an optional mark. For each candidate I'll work out the kicking spot: from the ball, go one touch distance (`mark.radius + ball.radius`) in the direction away from the receiver. If the mark's centre is within `2 * mark.radius + 2` of that spot, I'll skip the candidate. I only pass the mark when `forceDefense` is on, since that's the situation where a glued marker is the point. The other caller, the "line blocked, give it to a free one who returns it" path, gets `null`, so its behaviour doesn't change. I considered just rejecting mates on the mark's side of the ball with some angle test. The touch-point check is more direct, because it asks the real question: can the shooter stand where he needs to stand?

Second, when `forceDefense` is on and no mate qualifies, I'll record the nearest field mate to the ball (excluding the shooter) in a new field. In the off-ball movement, that player leaves his target. The conditions are: mode is SCRIPT, the action is still a finish, no shot has been taken, no layoff has started, and `closedTicks > 45`. While they hold, he runs at `MAX_SPEED + 0.3` to a spot 60 behind the ball in x and 140 toward the middle in y. If the ball's y is zero or above, that means subtracting 140; otherwise it means adding 140. That places him beside and slightly behind the shooter, so `freeMate` can pick him up on a later tick and the existing layoff path takes over. I prefer recruiting the nearest mate to moving whoever `freeMate` would have wanted. Nobody qualified, and the nearest player reaches the support spot soonest.

The new field has to be reset with the others in the per-play reset block, next to `encounterWith`. Otherwise a stale index would drive a player in the next play. Within a play I don't clear it, because the movement guard already switches it off once `layoff` or `shotTaken` becomes true, or the action changes kind. The assignment is rewritten on every tick that the layoff block runs without finding a free mate, which probably keeps it tracking the nearest player.

There are a few edge cases. In the kicking-spot check I divide by `d`. If a mate sat exactly on the ball, `d` would be zero and the result NaN. The comparison would be false, so the candidate isn't skipped there, but the later `d > 50` test still rejects him. If every field mate is missing, the nearest-mate search returns -1, and no index matches. A mate arriving at the offer spot still has to pass `isCovered` and the lane check, so if the mark follows him he won't be chosen.

A test should set up forced defense with the mark glued on the shot lane and every mate either covered or on a lane the mark blocks. After 45 closed ticks, it should check that the nearest mate heads to the side spot toward the middle, and that the layoff then goes to him once he's clear. A second case should check that a mate whose kicking spot lies under the mark is never returned with forced defense on, but is still returned with it off.